The Robolectric activity tests start activities with Robolectric.buildActivity(...).setup().get() and never close them. These activities stay alive after each test finishes and can carry state or pending work into later tests. Each activity a test starts should be shut down when that test ends, the same way in every test class, including GestureUnlockActivityTest.

Right now GestureUnlockActivityTest builds GestureUnlockActivity with an intent that has isFirstOpen set, calls setup(), takes the activity, and drives mGestureContentView through draw. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The other screen tests work the same way, some of them after ApiServer.start(). A shared helper in LockTestSupport that starts an activity and remembers its controller puts the cleanup in one place. A shared closeAll, run from an @After tearDown, can then drive every controller it remembers to destroy. The alternative is for each test to keep its own controller and destroy it by hand. That repeats code, and a failed assertion would skip the cleanup.

The helper probably needs an overload that takes an Intent, because this test and SecretProtectionActivityTest both pass extras. That makes the helper's signature matter. closeAll also has to cope with a test that starts two activities and with an activity that has already finished itself. It should clear its list so the next test starts empty. The existing Robolectric import may now be unused here. I should check that the draw sequence and the stored-password assertions still pass unchanged.